The register screen's account validation hard-codes 11 as the required phone-number length, and the login screen repeats the same literal. The two screens should take the mobile-number length from one shared definition, so it cannot drift between them and is clear to readers.

In RegisterViewHolder the account check trims the account field's text, requires it to be non-empty, and then requires its length to equal the literal 11. LoginViewHolder does the same without trimming. Nothing says what 11 means, and a change to the rule would have to find every copy. The project already has a support Constant class, so I'll put the mobile-number length there as CHINA_MOBILE_SIZE and use it in both view holders in place of the literal, importing Constant where needed.

Behaviour stays the same as long as the constant is 11. Register still trims and login still does not, and neither checks for digits. Those differences stay outside this change. A test should pin down that an 11-character account passes and that 10 or 12 characters fail, on both screens. On register, an account padded with spaces around 11 characters should still pass.